When sharing a sport session image fails because the bitmap can't be saved to the cache, the sharing state stays at Loading forever. The user sees a spinner that never clears and can't retry. After a failed save, the screen should return to its normal idle state.

In `share`, the view model sets `sportSessionSharingState` to Loading and then calls `saveBitmapFile` on the cache directory. The state is set back to Idle and the navigation effect is sent only inside the `?.let` block that runs on a non-null result. When the save returns null, nothing runs after Loading, so the UI stays stuck there. The comment even says so, which reads more like a known gap than intended behaviour.

The smallest fix is an elvis branch on the `let` that sets the state to Idle and sends no navigation. I'm not adding an error state to the contract: that would touch other code for little gain, and the request is only to unstick the screen. The comment needs updating to say the state returns to Idle. A test should make `saveBitmapFile` yield null and assert that the state ends at Idle with no navigation effect. It should also check that the success path still sets Idle and navigates.